The first step of the store-credit application no longer matches the form model it fills. The model now spells out the exterior number, interior number and postal code in full instead of the abbreviated names, but this screen still reads and writes them under the old short names. As a result the screen does not build, and the application cannot be started. The screen should fill and validate these three fields under the model's current names. Everything the user sees, including the validation messages and where the view scrolls on an error, should stay as it is today.

Right now this activity copies the address inputs into `formulario` through `setNumExterior`, `setNumInterior` and `setCp`. It then reads them back through the matching getters in three places. The first is the big `AppUtils.validateFieldsScroll` call, whose value array lines up one-to-one with an array of text-input layouts. The second is the `validateRequired` check on tipo de calle and the two numbers. The third is the postal-code checks: a code shorter than 5 characters gets "Faltan dígitos. El código postal debe tener cinco dígitos", and a non-empty code while `layoutCp` is `View.GONE` gets "Borra tu cp y vuelvelo a escribir" followed by an early return.

The form model behind `formulario` now keeps these values as `numeroExterior`, `numeroInterior` and `codigoPostal`, with accessors named to match. The old short accessors no longer exist, so every call site here has to move to the new names. Nothing else about these calls needs to change.

I could put thin wrappers with the old names back onto the model, which would leave this file alone. I'd rather not. That gives the same value two names on a class that is serialized and passed between the three steps, and later readers would have to wonder which name is the real one. Renaming at the call sites keeps one name per field and matches the model's own spelling.

The main risk is disturbing the order of the values. `validateFieldsScroll` depends on the value array and the layout array staying in step. So the getters must stay in exactly the same slots: the exterior and interior numbers come right after tipo de calle, and the postal code comes after estado. The same goes for the three-element array in `validateRequired`, which pairs with `tilTipoCalle`, `tilNumExterior` and `tilNumInterior`. View identifiers such as `tilNumExterior`, `edCp`, `txtInputCp` and `layoutCp` belong to the layout, not the model, so they keep their current names. The trimming of the exterior number above the setter, and the 20-character cut on referencia, are untouched and must keep working exactly as before.

Beyond this file, the other two steps and whatever assembles the final request from `formulario` probably still use the old names too. They need a look and the same rename. Because the model is `Serializable` and travels as an extra, all three steps must be built against the same class. I'll also check whether anything persists a serialized form across app updates, since renamed fields would not carry over. That is probably not the case, since it seems to only travel as an extra, but I want to confirm it.

A test should fill step 1 and check that the exterior number, interior number and postal code come back from the model's new getters with the same trimmed values as before. It should also pin the behavior. A 4-digit postal code should set the "Faltan dígitos" error on `txtInputCp`. A hidden `layoutCp` with a typed code should show the retype message and stop before the colonia check. An empty exterior or interior number should flag the corresponding layout.